The release notes dialog closes itself from the wrong thread. This happens when the user clicks Skip or Start on the page, and when the page fails to load. Swing windows should only be hidden and disposed on the event dispatch thread, and these closes happen outside it. That risks races or hangs. The close paths should run on the Swing thread.

The dialog hosts a WebView inside a JFXPanel. Both the load-worker state listener and the JavaConnector callbacks skip() and start() are invoked by JavaFX, on the FX application thread. In the FAILED branch, and in both callbacks, the code calls setVisible(false) and dispose() directly on that thread. That touches Swing components off the EDT. The success branch already wraps its work in an invokeLater block that ends with markAsShown(), so the failure branch and the connector should follow the same pattern. I'll wrap each close in SwingUtilities.invokeLater. I'm not using invokeAndWait, because blocking the FX thread while Swing disposes a window that embeds a JFXPanel could deadlock. The warning log can stay outside the block.

The tests should subclass the dialog and override dispose to record whether it ever runs off the EDT. They should cover both the Skip click and a page load of a missing file. Each test then checks that the dialog is no longer visible and that dispose ran on the event thread. Because several tests each close a dialog, Platform.setImplicitExit(false) is needed so JavaFX keeps running between them.